In the comic reader, one flag tells whether the following page has already been read ahead and is waiting to be shown. Its name suggests it is about a strip being loaded. Anyone reading the page-turn, preload and message-handling code gets the wrong idea of what it guards, and this is easy to misuse in code that is already delicate across threads. Please rename it so the name says what it really means: the next page is loaded and ready. Reading behaviour must stay exactly the same, and every place that uses the flag must still work.

The static boolean loadingStrip in readActivity does one job. In the read-ahead step, the worker sets it from the result of comicsView.loadNextPage(nextPage + 1). In archive mode, a later load then skips extracting the current page again and instead sends comicsView.preloadBitmap with the message, clearing the flag. ReadMessageHandler checks it together with msg.arg2 == 1 to decide whether to call swapPreloadedPage. The two forward page-turn paths check it to skip the progress dialog. The backward turn, the jump paths and the start of a fresh load all clear it. None of this involves a "strip" being loaded. The flag means "the next page has already been prepared".

The cause of the confusion is only the name. It reads like "a strip is loading right now". That invites someone to set it when a load starts, or to test it as if it were a busy indicator, which the code already does with loading and preloading. So I want to rename it to nextPageLoaded and make no other change. I thought about keeping the name and adding a comment at the declaration. But the flag is read in the handler through activity.loadingStrip, far from any such comment, so the name itself has to carry the meaning. I also thought about folding it into the preloading state, or making it volatile or an instance field. Those change behaviour in threaded code, and they belong in a separate, deliberate change.

Because this is a rename, every reference has to move together, or the build breaks. In readActivity that means the declaration and the resets in the load entry points, the forward-turn restart, the backward turn and the two jump paths. It also means the checks in run() and in both forward-turn branches, and the assignment from loadNextPage. The comment in run() that explains why the current page is not extracted again names the flag, so it must use the new name too. In ReadMessageHandler, the reset before a new worker starts, the condition guarding the preloaded-page swap, and the clear after it all need the new name. I should still grep the whole project for any other use, for example in the view class, before I call it done.

The edge cases are the ones that already exist, and the rename must not shift them. The flag is static and is written by both the worker thread and the UI handler. Its order relative to message.obj being set and to the swap in the handler must stay identical. The place where the flag is cleared right after attaching preloadBitmap to the message is especially sensitive.

A test should pin down that behaviour is unchanged. Turning forward after a read-ahead should reuse the preloaded bitmap without showing the progress dialog. Turning backward or jumping to a page should reset the flag, so that the page is extracted fresh. A first load in archive mode should still extract the current page.